The home screen code is hard to follow. The ad event is registered and unregistered under a bare number, 69, which has to match the same number used in the status screen and wherever ad events are sent, so one mismatched literal would break the banner with no error. The traffic variables are named rxbBytes and txbBytes even though they hold uplink and downlink. The event payload is called "o", and the call that opens the connection status screen is named "skin". Everything should read clearly while the home and status screens behave exactly as before.

Right now HomeFragment registers itself on the EventBus under 69 in onAttach and unregisters under 69 in onDetach. ConnectStatusActivity registers under 69 between onStart and onStop and returns early from onEvent unless the code is 69. The numbers only work because they happen to agree, so I want one named code on ADCenter, EVENT_AD, used by every register, unregister and code check. Whatever posts the ad event probably lives in or near ADCenter and still needs a look. It must post the same constant, or the banners stop filling without any error. I am keeping the literal in only one place rather than putting a private constant in each screen, because separate copies could drift apart again.

The rest is renaming. rxbBytes and txbBytes become upBytes and downBytes to match status.uplink and status.downlink, which also removes the rx/tx mix-up. The onEvent parameter "o" becomes "data", matching the name ConnectStatusActivity already uses. ConnectStatusActivity.skin becomes start, since all it does is call startActivity. Every caller of skin needs updating, so I'll search for other callers.

Behavior must not change. HomeFragment still ignores the event code and acts on any AdData payload. Its registration still runs from attach to detach, which outlasts the view, so I am leaving that lifetime as it is. The ServerListActivity literal 666 gets the same treatment, and its "-1" result becomes RESULT_OK. Tests should check three things. A register/unregister pair uses the same code in each screen. Posting an AdData under the ad code fills the banner in both screens. HomeFragment calls ConnectStatusActivity.start only when the VPN was not already started at view creation.